Several Robolectric test classes (SmartChargeDialogActivityTest, SmartChargeTestReceiverDebugTest, BatteryTipsNoticeTest, BatteryTipsTest and probably others) each declare their own private prefs(Device) helper that opens the "SmartChargeData" shared preferences. Some also declare a private helper that looks up a posted notification by id. These copies are identical boilerplate. If the preference file name changes, every test class has to be edited, and the copies could drift apart. The tests should share one way to read the app's preferences and notifications, and their behaviour should stay exactly the same.

Right now each test class defines its own private prefs(Device) that returns device.app.getSharedPreferences("SmartChargeData", 0). BatteryTipsNoticeTest also has a notification(Device, int) helper that goes through shadowOf on the NotificationManager and calls getNotification(id). Each class therefore hardcodes the store name, and each needs the SharedPreferences import, plus Notification and NotificationManager in the notice test. Nothing is broken. This is duplication that will drift.

I'll route these calls through a shared test helper called Sessions. It lives in the test package, so SmartChargeDialogActivityTest can reach it without an import. It will have static prefs and notification methods. They take the application Context (device.app) rather than the Device, so the helper doesn't depend on the Device harness and can be called from anywhere that has a context. An abstract base test class would be the other option. I'd rather not force every test to extend something just to read preferences. It also wouldn't fit classes that already use the RobolectricTestRunner setup directly.

In this file, I drop the private prefs method and the SharedPreferences import. The three reads of showAgainFlag and the write of predictedUnpluggedTime then use Sessions.prefs(device.app). The store name and mode must stay "SmartChargeData" and 0 inside the helper. Otherwise, reads in the showAgainFlag tests would quietly hit an empty file and return the -1 default. The first assertion in the auto-show test expects exactly that -1, so it would still pass while checking nothing. The other test classes need the same treatment, and I should search for any remaining private copies. No new test is needed. The existing assertions on showAgainFlag, testmode, thresholds and the notification ids TIPS and RECOMMEND are what show that behaviour is unchanged.